The topic detail head fragment handles banner taps and page changes inside itself. Move that handling into standalone classes in the same package. Taps on an ad should still open an article (type 1) or another topic (type 2). Swiping should still keep the dots and title in step with the shown ad.

The fragment builds its banner pages in an inner class. Each image gets a click listener constructed with `this` and the position. It also has a private `updateIndicator` that redraws the dots when a page is selected. Once the click and page-change listeners become package-level classes, they need a reference to the fragment itself, and the page-change listener must be able to call `updateIndicator`. So I am relaxing `updateIndicator` to package-private rather than public, which keeps it out of the wider API. Inside the inner adapter, `this` is the adapter, not the fragment, so the listener construction must pass `ArticleSpecialDetailHeadFragment.this`.

The extracted listeners also read `adItems` and `indicatorText` directly. Whether those fields are visible to the package still needs a look. The page-change listener guards against an empty `adItems` and takes the position modulo its size. The click listener returns early when there is no activity or the position is out of range. A test should check that selecting a page updates both the dots and the title text. It should also check that a tap routes type 1 and type 2 ads to their own screens, and that any other type does nothing.